The status panel's observer fields have names that don't match what they do. The one called powerTask fills in the firmware and hardware version text. logTask shows device (Wi-Fi module) info. messageTask sets the power-mode label, and blinkTask handles the control flags. The observer class also calls its panel "view" and then copies it into an unclear local alias. Anyone wiring these up or reading the code has to trace integer kinds to learn what each one does. Please give these names that describe what they update. Behaviour must stay exactly the same.

StatusViewObserver is one Observer class that branches on an integer `kind`. Kind 0 casts to ControlFlags. It sets log layout visibility, label colours, the play/pause buttons and their enabled state and alpha, and builds the indicator letters. Kind 1 takes RateStatus and updates the rate text, mock label, fix count and histogram bar. Kind 2 takes ProbeMessage and fills the three version text fields. Kind 3 takes DeviceInfo and writes the Wi-Fi info text. The default branch takes LogIntervalInfo and sets the power-mode text. The panel reference is stored in a public field `view`. Then onChanged copies it into a local `statusView1` and uses that everywhere, which adds nothing.

The real confusion sits in StatusPanel's field names. MainActivity builds the observers with kinds 0 to 4 and assigns them to blinkTask, rateTask, powerTask, logTask and messageTask. Those names don't match the switch. Kind 2 (versions) is stored as powerTask, kind 3 (device info) as logTask, and kind 4 (power mode) as messageTask. So StatusPanel's refresh code calls powerTask.onChanged(state.probeMessage) and logTask.onChanged(state.deviceInfo), which reads like a mistake even though it is correct. I'll rename them to controlTask, rateTask (unchanged), versionTask, deviceInfoTask and powerModeTask, so each name says what it shows. Inside the observer, I'll rename `view` to `panel` and drop the local alias so every access goes straight through the field.

The integer switch invites a bigger refactor into one class per kind, or an enum instead of the raw ints. I'm not doing that here. It would move a lot of UI logic for a naming problem, and it would make it harder to confirm that nothing changed. A plain rename keeps every branch byte-for-byte the same apart from the identifier. The shared `mockEnabled` static, the colour constants and the early returns in the power-mode switch all stay as they are.

A few details need care. Kind 4 is not a named case; it reaches the default branch, as would any other unexpected value. Naming its field powerModeTask must match that, not suggest a new case. The constructor parameter will share the name `panel` with the field. The assignment has to stay `this.panel = panel`, and inside onChanged a bare `panel` resolves to the field because there is no local by that name. The nested power-mode switch returns early for codes 0 to 5 and falls through for the default "-". The -1 guard and the zero-total guard on the fix percentage are unaffected.

Beyond this class, I need to update several other places. The field declarations in StatusPanel change, along with its refresh method that dispatches version and device info. The construction in MainActivity changes. So does the flags observer registration in BoundServiceConnection, which now observes controlTask; rateTask needs no change there. Because `view` was public, I still need to search the project for any outside reads of observer.view. I also need to check for any other users of the old task names, such as other observe calls or removeObserver calls on the power-mode observer. A missed one won't compile, so the build will catch most of these.

A test should lock in the mapping between names and data. Pushing a ProbeMessage through versionTask should fill swVerText, hwVerText and extInfoText. Pushing DeviceInfo with type 0 through deviceInfoTask should show "None". A LogIntervalInfo with interval 2 through powerModeTask should show "Interval Ns" using the delay. The flags LiveData should drive controlTask, with the same button alpha (255 or 125) and indicator text as before.